The request-building code in the auth repository is cluttered. Almost every Volley success and error callback calls its handler through an explicit `AuthRepository.this.` qualifier, and one callback goes through the class name instead. This adds noise and makes the call sites uneven, and the IDE flags these qualifiers as redundant. This file is being tidied in the same sweep as other lint cleanups in the API layer. The callbacks should read as plain handler calls, with request construction, retry policy, tagging and handler behaviour all staying exactly as they are.

Each public auth operation here follows the same pattern. These include password update, change password, mobile confirm, get OTP, forgot password, login, sign-up, social connect, Truecaller and OTP verify. Each builds a `GsonRequest` or `GsonGetRequest`, passes a success lambda and an error lambda, sets `retryPolicy`, and hands the request to `VolleyModule.INSTANCE.addRetryingRequest` with its path as the tag. The lambdas only forward to private-looking handlers such as `onLoginResponse`, `onLoginError`, `onSocialConnectResponse` and so on. Almost all of them spell the receiver out as `AuthRepository.this.`. The mobile-confirm success path instead calls `AuthRepository.onSignupVerifyResponse`, a class-name qualifier, so that handler is probably static.

The qualifier does nothing. A lambda body has no `this` of its own and declares no members, so an unqualified method name resolves through the enclosing class exactly as `AuthRepository.this.` does. That lookup includes virtual dispatch and any inherited methods from `BaseApi`. The pattern most likely survives from a time when these callbacks were anonymous `Response.Listener` classes, where the qualifier was needed only if the inner class declared a same-named method. With lambdas it is just noise, and the static call through the class name only makes the set look inconsistent.

I'm dropping every qualifier and calling the handlers by bare name, including `onSignupVerifyResponse`. A static method can be called unqualified from an instance lambda in its own class, so that site compiles and behaves the same either way. I considered converting the lambdas to method references, but every handler takes extra captured arguments such as `loadingInterface`, `source`, `url`, `network`, `noPartialToken` and `currentEntityToken`. Method references can't bind those, so the lambdas stay and only their bodies get shorter. The arguments, their order, the request methods, the URLs, the retry policy and the tags all stay as they are.

The one thing to watch is name resolution. If `BaseApi` or an outer scope declared a same-named method with a better-matching signature, the lookup would still pick it the same way it does now. The qualified form searches the same class hierarchy, so nothing shifts. Local variables can't shadow method names in Java, so the captured locals don't interfere. I'll still let the compiler confirm every site, especially the static one.

The same sweep touches other API code. In `TestApi`, explicit `(Response.Listener<...>)` casts on lambdas become unnecessary once target typing does the work. The `Response` import goes with them, an unused `errMessage` local is dropped, and a split declaration of `url` is folded into one line. In `PracticeQuestionViewHolder`, a bare expression statement that reads `practiceInfoResponse?.data?.practice?.title` and discards the result gets removed. None of those depend on this file; they are the same kind of cleanup. This file needs no import changes, because none of the qualifiers pulled in anything.

This is a pure refactor, so the test goal is that nothing observable moves. A test should check that for a representative operation, such as login, a success response reaches the login handler with the same `source`, and an error reaches the error handler with the same loading interface. The mobile-confirm path deserves its own check that success still goes through the signup-verify handler. A clean build with the redundant-qualifier warnings gone is the other thing to confirm.